A file field whose value contains "href" but has fewer than two double quotes crashes the screen when it is bound. Such malformed values should not bring the app down. The field should still show, and tapping it should simply open nothing.

When the value contains "href", the holder takes everything after the first double quote as rawLink. It then cuts rawLink at the next quote using substring with indexOf. If there is no second quote, indexOf returns -1 and substring(0, -1) throws. With no quotes at all, indexOf on the original value is -1, so rawLink is the whole string and the same throw follows. With exactly one quote, rawLink has no quote left and it throws too.

I'll use Kotlin's substringBefore with an explicit empty fallback. The default fallback would return all of rawLink, which would pass junk on as a link. An early return or a try/catch would skip the call to viewmodel.addFileField. Keeping that call with an empty link seems the gentler outcome. The comment needs updating to match.

Tests should check three things:
- `<a href="f/a.pdf">` still yields `f/a.pdf`.
- An href value with zero quotes binds without throwing and passes an empty link.
- An href value with one quote does the same.